The tables that drive keyword highlighting in the aiming tips and mission briefings have misleading names. The tip highlighting reads from a table called `rowLabels`, and the briefing highlighting reads from one called `missionResultTable`. Neither holds labels or mission results: each holds, per chapter and message, a string of characters to highlight, or "X" for none. Anyone editing tips or briefings will look in the wrong place or misuse these tables. They should be named for what they hold, with the comments matching. No behaviour should change.

In the aiming-tip path, the code wraps `GameStrings.aimingTips[textRow][tipIndex]` to 88 and then checks whether the parallel entry in `GameStrings.rowLabels` is "X". If it is not "X", it loops over every character of the tip and every character of that entry. Each match pushes the tip position, as a string, into a Vector. The briefing path does the same thing with `missionBriefings` and `missionResultTable`. So both secondary tables are highlight-character sets. They are indexed the same way as their text tables, with "X" as the sentinel for "nothing to highlight". The comment even describes this in terms of an "objective" and a "result", which carries the wrong names further.

The fix is a rename: `tipHighlights` and `briefingHighlights`, both in the string table and at each use here. That covers the sentinel check, the loop bound and the character comparison in both methods. I also want the comment's examples to talk about a tip and its highlight string. The examples stay the same ("ab" against "aa" gives [0, 0], "abc" against "ca" gives [0, 2]), along with the note that positions index the unwrapped string. I am not touching the reference comparison `!= "X"`. It only works because of literal interning, but changing it is outside a pure rename.

The declarations in the strings class have to be renamed as well. I also need to search for any other readers of `rowLabels` or `missionResultTable` before deciding they are unused elsewhere. If something else reads them as real row labels, the rename would hide that. A test should confirm that, for a fixed chapter and message, the list of highlight positions matches what it was before. That includes duplicate positions and the "X" case, which should produce no positions at all.